The money-transfer Plaid presenter calls its reactive chains through short names that are hard to read, such as F, x, C, D and the j.a.p0.a.c() and j.a.e0.b.a.a() scheduler calls. It should use the readable RxJava API, with the io and Android main-thread schedulers named plainly, like the other presenters being cleaned up. Nothing about what users see should change. This matters because the current form is hard to review and maintain.

In this presenter two places build Rx chains. The chain after sendMoney runs F(j.a.p0.a.c()), then x(j.a.e0.b.a.a()), then C with the payment-result callback. The chain after getPaymentInstruments runs F, x and then D with a success handler and this::handleError. The names are unclear on their own. The same pattern appears in the other presenters I am converting, where they read as subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. I'll map them the same way here: F to subscribeOn(Schedulers.io()), x to observeOn(AndroidSchedulers.mainThread()), and C and D to subscribe, with one or two consumers. I write the schedulers fully qualified, as the other converted presenters do, rather than adding imports. That keeps each change local.

Behaviour must not change. Work still subscribes on io, results still come back on the main thread, and the order of the calls stays the same. The sendMoney subscription keeps only a success consumer, so errors stay unhandled there as they are now, and I'm not changing that in a pure rename. The paymentInstrument and paymentOption params are still written before the call. A test should check that onPaymentResult and onPaymentInstrumentsLoaded get their results, and that handleError is called when loading instruments fails, using trampoline schedulers.